Click handlers in the roar group view branch on bare integers (2 for reply, 3 for join/quit) that the item view sends. Nothing in the code says what these numbers mean, so they are easy to misread or break. Handlers should name the button type they respond to.

In RoarGroupMainBaseView, onClickRoarItem switches on nPageViewType. Case 2 acts on the entry at m_nIndexOfCurPage, and case 3 does the join/quit action after it stops anonymous users. The item view is what sends those numbers, but the handler hard-codes them. If RoarGroupItemView ever renumbered its buttons, this switch would silently do the wrong thing. The same pattern shows up across the roar views: 6 for reply, 1 for title, and so on.

I'll switch the case labels to constants declared on the item view that produces the event: RoarGroupItemView.TYPE_BTN_REPLY and TYPE_BTN_ADD here. I pick the item view over a shared global so that each view's own numbering stays with that view. Group and news item views use 2 for reply, while other item views use 6. The constants must keep exactly the old values, or the matching breaks. They also need to be compile-time constants so they are legal as case labels. The behaviour inside each case doesn't change. A check should confirm that reply and add clicks still reach the same branches.